In both web-view screens, a multi-picture upload with cropping enabled affects later photo requests. If a page calls replaceHead after such an upload, the new photo is cropped with the upload's width and height, not as a square head. Each request should apply only its own crop settings.

Both activities use a mode flag for a photo request started by multiplePicUploads: picUploadMode in one screen, multiPicUpload in SeventhDegWebViewActivity. The camera-result handler checks this flag. When it is set and crop is enabled, it crops with the stored upload width and height. Nothing clears the flag after use. So a later replaceHead that takes a photo still goes down the upload branch and gets a 400×300-style crop rather than the square head crop.

The smallest fix is to clear the flag once it has been consumed. That happens in the camera result branch right after it is checked, and also at the start of the gallery selection callback `a(List<LocalMedia>)`, so a gallery pick does not leave the camera path stale either. Resetting it at the start of every request would also work, but each entry point would need to remember to do it. Clearing at consumption covers both screens the same way.

The test should run in both activities. It does an upload with crop 400×300, takes a photo, and asserts outputX is 400. Then it calls replaceHead and asserts the crop intent is 300 in outputX and 300 in outputY.